The immutable track format class is named MediaFormat2. That tells readers nothing, and next to Android's own MediaFormat it is easy to confuse. Code such as onFrameAboutToBeRendered already takes both kinds. The class needs a descriptive name, and every user should be updated so the project still builds.

MediaFormat2 is the immutable per-track description built from a MediaFormatBuilder. It carries mimeType, selectionFlags, encoderDelay, channelCount, projectionData and similar fields. Its name hides that role and reads like a version of android.media.MediaFormat. SceneRenderer's frame callback even has a parameter named mediaFormat2 that actually holds the platform MediaFormat. I am renaming the class to MediaTrackFormat, which says what it describes. I am not adding a typealias or wrapper, because keeping two names for one type would keep the confusion alive. Nothing about behaviour changes: the constructor normalization, hasSameInitData and equals stay as they are.

In this class, createDecoder and isMetadataMime only change their parameter type. The same retyping has to reach every other user: casts, fields, interface methods such as ChannelHandler's getPriority and createSession, constructors like TrackRank and DecoderReuseEvaluation, and `new` calls in the readers. The getClass check in equals must compare against the new class literal. A plain build is the real test. Existing equality and decoder-selection tests should pass unchanged.